The SDK's internal logging helper still goes by the vague name Log2, which says nothing about its purpose and is easily mistaken for some variant of Android's Log. I want it renamed to a clear SDK-specific name across the codebase, including call sites and doc comments such as the one on ConsentManager.LOG_TAG. Logging behaviour, tags and message text must stay exactly the same.

Every log call in the SDK goes through the static helper Log2.log(priority, tag, message), with an optional Throwable overload as JournalBackedCache uses. In ConsentManager that covers the "Clean ad cache" and "Consent is updated" messages and the line reporting the chosen RequestType. The Javadoc on LOG_TAG also names Log2. The tag itself is just "f0", which is unclear but is not part of this task. Since the only problem is the name, a full rename to SdkLog is cleaner than leaving Log2 as a deprecated alias that delegates to it. An alias would keep two names in circulation, and this is internal code with no outside callers that need protecting.

The rename reaches every caller: AdManagerApp (which also swaps its import), JournalBackedCache, VideoAdPlayer, TrackManager, AssetCacheManager, the placement and tracking tasks, and any other files that use it. ConsentManager's references look unqualified, so it probably sits in the same package as the helper or imports it elsewhere. I should confirm that before building. Priorities, tags and message strings stay the same, including the existing typo "hs not been found". A test only needs to confirm that the project compiles and that a captured log call still produces the same priority, tag and text.